The Robolectric journey tests repeat the same boilerplate in every class, and it is starting to drift. Each class declares its own runner, starts the stub server in a @Before, and stops it in an @After. Each class also re-implements the same small gestures: opening an activity from a menu item, casting a view and setting its text, injecting a location fix and then waiting for the address, tapping a list row, waiting for a toast, and confirming a dialog. I want these tests to share one server lifecycle and one set of gestures. The test bodies should read as user journeys, and a change in how a gesture works should only need fixing in one place.

Right now HuoDongZhiXingTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls AppDriver.loggedIn with "127.0.0.1:" plus Server.start(0), and its @After calls Server.stop(). GengDuoTest and FeiYongShenQingTest do the same, and they keep the address in a private server field. KeHuSystemTest gets this from a KeHuTestBase. So there are at least two ways of owning the server lifecycle. The gestures have drifted as well. GengDuoTest has private idle() and toast() helpers. It confirms dialogs by reaching into ShadowAlertDialog for BUTTON_POSITIVE. It also calls a Find class for the session and raw GETs. None of this is reusable from the other classes.

The plan is to move the runner and the server start/stop into one ServerTestBase that every journey test extends. The base exposes the address as a protected server field. Each subclass keeps only a small @Before login() that calls AppDriver.loggedIn(server, "zhangsan"). Login stays in the subclass because the user may differ per class, or some class may not want to be logged in at all. I would rather not fold it into the base. Tests that use Server.store() keep calling it statically, so the store access is unchanged.

The gestures go to Ui and AppDriver. Ui.type(activity, id, text) replaces the cast-and-setText lines, which drops the TextView and EditText imports. Ui.locate(activity, lat, lon, address) replaces Ui.fix followed by the waitFor on R.id.daKaDiZhi. That pair appears three times in this file alone, and every copy has to agree on which view proves the fix arrived. Ui.tap(list, position) replaces building the row through getAdapter().getView and clicking R.id.listLiuChengLayout. Ui.toast(text) waits for a toast. Ui.yes() confirms a dialog. Ui.row and Ui.popup cover the picker tests. On the AppDriver side, menu(activity, id) clicks a menu item and returns the started activity. started(activity) waits until the activity has launched something.

There are a few edge cases. AppDriver.started must only wait; it must not consume the intent. In changGuiReportIsFiledAndShown, the test goes on to open the list again after the save, and the pre-existing line that does this still needs a look to see how it picks up the reopened activity. That line probably expects the intent to still be pending. In the refusal test, the assertion that peekNextStartedActivity() is null must still hold after Ui.toast returns. So the toast helper must not touch the started-activity queue. Ui.tap must click the same R.id.listLiuChengLayout target as before, not the row root. Otherwise the detail screen may never open. In jinChangFormNeedsFixPhotoAndTime, the first save happens before any fix and is expected to fail with "没有定位信息，请重新定位后再提交。", so locate must only be called after that assertion. Ui.toast has to poll with AppDriver.waitFor, as GengDuoTest's private version did, because the refusal arrives asynchronously from the server.

Other files need the same treatment. GengDuoTest, FeiYongShenQingTest and KeHuSystemTest switch to ServerTestBase and the new helpers. GengDuoTest's private idle and toast helpers go away. Its Find calls become Ui.session() and Ui.bytes(), which takes a full URL under /bririto. ShadowAlertDialog and ShadowLooper stay imported here, because the file still uses ShadowLooper.idleMainLooper directly, and the imports should be checked once the refactor settles.

There is no new behaviour to test. The check is that every existing journey still passes with unchanged assertions: the stored zhiXing record string, the list row text, the detail fields, and the exact toast messages. The server must also be stopped between tests, so that the store counts, such as zero zhiXing records in the refusal test, stay independent of test order.